When a user picks "take photo" in the user photo chooser, the camera app runs in the foreground. If Android kills and recreates our process or activity meanwhile, the dialog comes back without the photo file it started, so handling the camera result fails instead of moving on to cropping. Separately, if the crop step returns without a bitmap, the code goes ahead with nothing. The chooser should survive recreation during the camera step, and a missing crop result should show the user a message and close cleanly.

Right now photoFile is a plain field set in takePhoto, and onActivityResult's case 0 passes it straight to FileUtil.getUriForFile and then cropPhoto. The existing comment says outright that the field "must still hold the file" at that point. Nothing saves it. When the fragment is recreated while the camera is open, onCreateDialog runs on a fresh instance, photoFile is null, and building the URI probably fails. The fix is to write its absolute path into the Bundle in onSaveInstanceState and read it back in onCreateDialog before the AlertDialog is built. That method already receives savedInstanceState, and it runs before the result is delivered. A plain path string is enough because the File only needs to be rebuilt. I also want to update the comment in case 0 so it matches.

In case 2 the code takes the "data" parcelable from the extras only when bundle is non-null, and then goes on to scale it to 400x400. If the extras are missing, or carry no "data", photo may be left over or null. I plan to reset photo to null first and check it after the lookup. If it is still null, I show a Toast with R.string.fileNotFound, dismiss the dialog, and return, the same way the cancel branch dismisses the dialog. I should confirm that string fits this case.

A test should pin down that after save and restore, photoFile has the same absolute path and case 0 produces a URI for it. It should also cover a missing path key, which leaves photoFile null. For case 2, a result with no extras or no "data" should give a toast and a dismissed dialog with no scaling attempted.